In the sticker class, several names mislead readers. A local variable in the clone path uses the member-field prefix "m". The time-controller parameter is called baseTime, though the nearby comment treats the value as a duration in ms. The init helper takes a parameter named only "v". I want these renamed so the code reads correctly, with behaviour left exactly as it is.

Right now the clone path pulls the StickerComponent from mStickerRender into a local named mComponent. The "m" prefix makes it look like a field, which is confusing next to the real field mStickerRender. setTimeController takes a long it calls baseTime and passes it straight to mStickerRender.setTimeProvider. The comment just above describes turning the end time into a duration in ms. I still need to check that setTimeProvider's own parameter really means a duration. If it does, baseTime is the wrong word, and the name should be duration. initSticker takes a StickerComponent called "v", which tells the reader nothing. When it is null the method falls back to addSizedSticker(width, height); otherwise it calls addComponent.

I'll rename these to component, duration and component. All three are locals or parameters, so no callers change, and setTimeController keeps its public signature apart from the parameter name. I'm not touching any logic, including the null check in initSticker and the fluent return of this. Nothing new needs testing. Existing clone and time-controller tests should still pass unchanged, and compiling is the main check.